The payment dialog for the Young Ruskin Bond contest still reads the user id and the one-time discount flag through old global helpers. The rest of the app is moving to a single profile accessor for the student id and a shared preference helper. The dialog should use the same sources, so the time-discount request carries the same id as every other screen. The "discount already sent" flag must keep working for existing installs.

Right now PaymentDialog calls an unqualified getUserId(activity!!) when it asks mViewModel.getTimeDiscount for the contest product code. It checks the "prefKeyYoungRuskinDiscount" flag in "preference::profile" through a bare getPreference, and successObserver sets that flag to "1" through a bare setPreference. Other screens are switching from getUserId and ProfilePrefs.getUserId to ProfilePrefs.getStudentId. So the old accessor is on its way out, and this dialog would either stop compiling or drift from the id the other screens send. I'll route the id through ProfilePrefs.getStudentId(activity!!). The preference read and write will go through ViewUtils2 rather than keeping a local wrapper, so one helper owns that storage. The file name, key and defaults ("0" to read, "1" to write) must stay exactly the same, or users who already got the discount would be sent it again. I also need explicit imports from app.util for showToast, show, hide and isNetworkAvailable, since those were probably being resolved through the helpers being dropped. I still need to check whether ProfilePrefs is already imported here.

A test should pin two things down. First, getTimeDiscount receives the student id from ProfilePrefs along with YOUNG_RUSKIN_BOND_CONTEST. Second, the time-discount post is sent only while the flag reads "0", and after successObserver fires the flag is "1" and the post is not sent again.